When the "_actType" value or the target value read alongside it is not a whole number, parsing throws an error that nothing handles, so reconstruction probably fails outright. A malformed value should be tolerated, leaving the category and type unset so that no branch matches.

Right now, both strings are read from stringStringMap. Each is handed to Integer.parseInt unless it is empty or the literal "null". A non-integer string throws NumberFormatException. The catch further down handles only JSONException, so this exception escapes the method, and the Common.println of category and type is never reached. The code already treats "null" and missing values as "leave at -1". A garbage number should end up in the same state.

I'll wrap both parses in one try that catches NumberFormatException and prints the stack trace. Widening the JSONException catch would skip the rest of the method, which is not what I want. With a single try, a bad targetart means actType is not parsed either, so both stay at their defaults. Parsing each value in its own try would keep a valid type, so I should check whether any caller depends on that. Tests should check that non-numeric input no longer throws, that "null" and empty values still leave category at -1, and that valid integers still parse.